The EntryPointsTest class is hard to read because several test bodies spell out fully qualified class names inline. Examples include android.os.Looper, java.time.Duration, android.support.v7.widget.RecyclerView, the EventBus classes, IRequestClient, and the activity classes for credit exchange, settings and the mall web view. This makes the long assertions noisy and inconsistent with the rest of the file, which already uses imports. The cleanup should refer to these by simple names through ordinary imports, with no change to what any test does or asserts. It matters because these tests are read often when entry-point behaviour breaks.

In the test class as it stands, most types come in through the import block at the top, but a handful of test bodies name their types in full. The pregnancy-test flow idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). The tips-page test compares against com.quateren.meiyun.engine.api.IRequestClient.URLConstants.CALENDAR_NEW_TIPS and expects com.quateren.meiyun.ui.mine.CreditExchangeActivity to be started. The home-tool test uses android.support.v7.widget.RecyclerView twice and com.quateren.meiyun.ui.mall.TbWebViewActivity. The Listener helper uses java.util.List, java.util.ArrayList, org.greenrobot.eventbus.Subscribe and com.quateren.meiyun.engine.model.EventBusMessage. The logout test spells out org.greenrobot.eventbus.EventBus and com.quateren.meiyun.ui.mine.SettingActivity.

This is not a bug. It is a readability problem. The inline names were probably written to avoid touching the import block, and they now stretch assertions over two lines and bury what is being checked. Other tests in the same module, such as MineTest, are also moving to plain imports for FragmentTabHost and similar types. Doing the same here keeps the suite consistent.

The plan is to add imports for Looper, RecyclerView, IRequestClient, EventBusMessage, TbWebViewActivity, CreditExchangeActivity, SettingActivity, Duration, ArrayList, List, EventBus and Subscribe. Then I replace each qualified reference with its simple name. I considered keeping the full names and only reflowing lines, but that leaves the inconsistency in place.

The main risk is a name clash. I need to check that no simple name I import is already taken by a different import. The file already imports WebViewActivity from ui.newmain, but TbWebViewActivity is a different name, so there is no clash. RecyclerView.ViewHolder resolves through the RecyclerView import. The java.time.Duration import only works if the test runtime supports java.time. It was already used inline, so that does not change. The greenrobot imports sit beside the org.junit and org.robolectric ones, which matches the ordering style the file already uses.

Nothing outside this file has to change. The annotation on Listener.onMessageEvent must still resolve to org.greenrobot.eventbus.Subscribe, or EventBus registration would fail at runtime with no subscriber methods. That makes it the one substitution worth double-checking. Every assertion value, such as KNOWLEDGE_ARTICLE_URL + 9, the "已完成3题" text and code 200, stays exactly as it is.

No new test is needed. What pins the change down is that the existing EntryPointsTest cases compile and pass unchanged: the pregnancy result flow, the tips bridge to credit exchange, the home tool opening the article web page, and the logout event reaching the Listener.